The daily ayah notification is unreliable. If building the notification fails on a given day, the worker still reports success, so WorkManager never retries and the daily chain quietly stops until the user does something. When the notification does arrive, it comes in quietly on a low-importance channel, and the max priority we mean to give it never reaches the posted notification. The translation XML parsers opened to pick a random ayah are also never closed. A failed run should be retried, the notification should actually alert the user, and the parsers should be released after use.

In `doWork`, the result of building the notification sits in a `kotlin.Result`. On failure, the code calls `notification.onFailure { Result.retry() }`, but the value made inside that lambda is simply thrown away. The function then goes on and returns success, as its doc comment says. Because the next run is queued only on the success path, one exception ends the daily chain for good. I want an early `return Result.retry()` when `notification.isFailure`, so WorkManager can back off and try again. The doc comment needs to change to match. Returning retry is better than queuing the next day's run from the failure path, because a retry keeps the chain going while only the success path goes on scheduling the next day.

In `sendNotification`, `notification.priority = Notification.PRIORITY_MAX` is set after `mNotificationManager.notify(...)` has already posted the notification, so it has no effect. I'll set it before the notify call. On newer Android versions, the channel importance is what counts, and `IMPORTANCE_LOW` keeps the notification silent. I'll raise it to `IMPORTANCE_DEFAULT`. One thing still needs a look: Android probably keeps the importance of a channel that already exists on current installs, so existing users may not see this change unless the channel is handled in some way.

The random-ayah loop calls `setNotificationLanguage` over and over until it gets a non-empty message, and each call probably opens a resource parser into `xpp` that nobody closes. I'll wrap each attempt in try/finally and close `xpp` through a safe cast to `XmlResourceParser`. That way a null value or some other parser type is skipped, and every iteration releases its parser, including ones that throw. The other XML readers get the same `use` treatment. Tests should pin down that `doWork` returns retry when the build throws, that it returns success and queues the next run only when the build succeeds and the preference is on, and that the posted notification has max priority.